Selecting a movie from search results should open it with the correct stream details, including the rating. The search screen and the home loader currently treat movie results as a different item type than the one actually delivered. The rating extra and the de-duplication key need to come from the rating field.

In the default branch of SearchItemHandler's selection handling, each entry is cast to StreamItem. The handler then sends streamId, name and streamIcon to the player, and it passes movie.info as "stream_rating". The home loader in M_2 has the same assumption: it iterates the list as StreamItem and uses info as the second part of its duplicate key. If the movie lists hold ImageItem entries, the cast probably fails, or the wrong field ends up being read. I'll switch both places to ImageItem and read rating wherever info was standing in for it. Keeping a StreamItem path alongside would only hide the mismatch.

The playlist branch still passes the entry's stream id as the URL. The non-playlist extras keep their same keys. Null items are still skipped in the loader, and its key precedence is unchanged. The test should sign in, load movies on the home screen, and search for "ROAD". It should then assert that the result list is visible, that the adapter holds two items, and that the first result is named "Fast Road". Casting that result to ImageItem confirms the type end to end.